In StickerPackageReceiver, the handler for the "samsung.stickercenter.intent.PROCESS_COMPLETE" broadcast reads its intent extras into locals named intExtra, stringExtra, and stringExtra2 through stringExtra4. These names say nothing about which extra each variable holds. Anyone reading the log-message building, the TypeC/TypeE check or the StickerProcessTask arguments has to trace each one back to its key string. I want these locals named after the extras they hold, so the handler reads clearly. The receiver's behaviour must stay exactly as it is: same extras, same defaults, same log output, same task arguments.

On PROCESS_COMPLETE the receiver reads five extras. It reads extra_process_no as an int with a default of -1, and extra_type, extra_package_name, extra_version_name and extra_version_code as strings. It builds a log line from them through two helper calls whose names are unclear, a_2.o and a_2.B, and it tags that line with "SPE_StickerPackageReceiver". If the type is non-null and equals "TypeC" or "TypeE", it posts a StickerProcessTask to the main looper. That task gets the process number, the package name and the version name. The problem is readability. Nothing is broken, but with names like stringExtra2 it is easy to pass the wrong string into the task constructor, and a reviewer cannot spot such a swap.

I will rename the locals to match their keys: processNo, type, packageName, versionName and versionCode. I keep the StringBuilder sequence and the two helper calls as they are rather than rewriting the log as one concatenation. Changing the helpers or the message format is a separate decision, and this should be a pure rename. For the same reason I leave the one-element arrays and the null-initialised preferences slot alone. The explanatory comments already there still apply.

The main thing to get right is keeping each use paired with the correct extra. versionCode feeds only the log helper. versionName goes both to the log and to the task. The null guard on type must still come before the equals calls. A test should send the broadcast with type TypeC, then TypeE, then some other value, then no type, and check that a task is posted only for the first two. For the posted cases it should check that the task receives the process number, package name and version name unchanged, with the process number falling back to -1 when the extra is missing. I may also rename similarly opaque locals in other files, such as str1/str2 and the misspelled chiild1/chiild2, in the same spirit.